The screen-share result callback casts `activity.bindingInstance` to `ActivityLiveBinding?` even though the property presumably already has that type. This leaves a redundant cast and an unused databinding import. Drop the cast and import so the callback reads cleanly. Keep the screen-share preview behaviour unchanged.

In `ScreenShareResultHandler`, when the result is `RESULT_OK` and `activity.screenShareType` is 0, I take `activity.bindingInstance`, cast it to `ActivityLiveBinding?`, and make `screenShareContainer` and the `screenSharingTvPreview` root visible. The cast is only safe to drop if `bindingInstance` on `LiveActivity` is already typed as `ActivityLiveBinding?`. The sibling callbacks (`ScreenShareStopClickListener`, `ReconnectLoaderHideRunnable`) cast it to `ActivityLiveBinding?` in the same way, so that is the assumption. I still need to check the declaration; otherwise the property accesses won't compile. Removing the cast makes the `ActivityLiveBinding` import unused, so it goes too.

Nothing at runtime should change. The null-safe calls stay, so a null binding still skips the visibility updates, and the intent handling after it is untouched. A test should confirm that with `screenShareType` 0 and `RESULT_OK`, both views become `VISIBLE`. It should also confirm that a null binding doesn't crash.